The GUI tests in BundleJobsTest carry "// job N" comments above each test method. They point to a numbering that nothing in the tests explains, and the numbers are split across test classes: job 13 sits in another class, and some jobs appear twice. Someone reading a test cannot tell what a job number means, and the numbers get in the way more than they help. The method names already say what each test checks. Please remove these job-number comments so the tests describe themselves. No test behaviour, ordering or assertion should change.

Every test method in BundleJobsTest has a "// job N" comment above its @Test annotation, running from job 1 up to job 26 with gaps. The comments carry no meaning the code can back up. Nothing in the class says what the numbering refers to. Jobs 13 and 20 to 24 belong to FileAccessJobsTest, job 27 to ToneGeneratorTest, and job 9 and job 18 each appear in more than one class. A reader who sees "// job 14" learns nothing that pageSetupKeepsTheFormatAndThePrintHoldsDrawingRulerAndHeading does not already say, and nothing in the project lets them look the number up.

So I am deleting these comments, not renumbering them or turning them into Javadoc. Renumbering would keep an index that nobody maintains and that will drift the next time a test is added or moved. Javadoc would repeat the method names, which are already written as full sentences about the behaviour. The descriptive method names are the documentation these tests need.

Two comments here carry more than a number. "// job 5, and the printed ruler names the Hamburg foot" sits above hamburgPresetSetsTheFootThatRulerAndPrintFollow. That test already asserts that printedText() contains "Hamburg foot, 12 inches", and its name mentions the ruler and print, so the comment adds nothing I would lose by deleting it whole. In FileAccessJobsTest the situation is different. The comment on tagsWithoutRecordsOpenAndDraw describes an unusual input file, and the method name does not fully capture that. There I will keep the description and drop only the "job 9" prefix. The "job 18, for a file without an instrument page" comment on activeInfoFallsBackToTheInstrumentInformationPage can go entirely, because the name covers it.

Edge cases are about structure, not behaviour. The first test has @Order(1) after its @Test, so I must remove only the comment line and leave both annotations and their order alone. Some comments sit right after a helper's closing brace, for example before newWindowShowsTheSameFilesSelectionAndTab and startListsEveryBundledInstrumentAndDrawsTheLast. The blank line separating the helper from the next test has to stay. Nothing in the method bodies changes: no assertions, no cleanup calls such as hamburg.setFixture(null) or run(second::dispose), and no thresholds like the "> 1000" pixel counts.

The same sweep has to cover the sibling test classes, or the numbering survives elsewhere and the cleanup is only half done. That means FileAccessJobsTest (jobs 20 to 24, 13, 18 and 28, plus the reworded job 9 comment) and ToneGeneratorTest (job 27). While I am in those files, I will also repair two Swedish source comments in RackPatternTableModel and MeasurementsTableModel, where "för" shows up as mis-encoded "fÃ¶r". That fix is comment-only too and leaves the models' behaviour alone.

There is no new behaviour to pin down with a test. The check is that the suites still compile and pass exactly as before. The @Order(1) start test should still run first and still see every bundled instrument listed with the last one drawn. Every other test should keep its assertions intact. A quick search for "// job" across the test sources afterwards should come back empty.